In ReadTryDialogFragment, the block that schedules the free-plus-ticket notification keeps the computed alarm time in a Calendar named `t1`. The name says nothing about what it holds, so a reader has to go through the whole block to see that it is the moment the reminder fires. I want the variable to have a descriptive name so the scheduling code reads on its own. Behaviour must stay exactly as it is: the same 06:00:30 / 18:00:30 slot choice, the same slot codes and the same call to PushNotifier.

The code takes a Calendar and sets it to the server time from DateUtils.getServerTimeMillis(). It sets minutes to 0 and seconds to 30, then picks the hour. Before 06 it becomes 06. From 06 up to but not including 18 it becomes 18, and slotCode switches to NotificationSlot.PM18. From 18 on it moves one day forward and becomes 06. The result is passed to PushNotifier.getInstance().scheduleFreePlusTicketAlarm together with slotCode.getCode(). The comment above the block already describes this rule well. Only the name `t1` hides its meaning.

I plan to rename `t1` to `notifyTime` everywhere inside the try block and touch nothing else. I am not pulling the hour selection into a helper or rewriting the conditions, even though the `>= 6` check in the else-if repeats what the first branch already rules out. Changing either would turn a pure rename into a logic edit, and I want this change to be obviously behaviour-neutral. The variable is local to the try block, so no other code refers to it. I still need to check that the enclosing method has no other local named `notifyTime`.

Because nothing should change, a test only needs to lock in the existing schedule. With a fixed server time, 05:40 should give 06:00:30 the same day, 13:10 should give 18:00:30 the same day with PM18, and 22:15 should give 06:00:30 the next day. The times 06:00 and 18:00 themselves are worth checking as boundaries. Milliseconds stay untouched, as the comment says.